Course detail screens call the upload service with bare numeric request codes such as 300030, 300032 and 300026. Nothing at the call site says which endpoint a number means, and the same code is copied into several activities. It is easy to mistype a code or miss one when an endpoint changes. Every call should instead refer to a named request identifier, so a reader can tell what is being requested and each code is defined in one place. Runtime behaviour must not change.

In this activity, UploadService.getInstance().sendRequest takes a literal integer. 300030 is used when a single lesson is sent with schedule_length and lesson_group_id. 300032 is used when a single_id is removed from a lesson group. 300026 fetches a lesson group by lesson_group_id. The same 300026 appears in the cache detail, student detail, main student detail and share detail screens. 100009 is used for the yx_token login. The meaning of each code lives only in the surrounding parameters and callback handling, so duplication and drift are the real risk.

The network package already has an ApiUrls holder, which is the natural home for named request identifiers. I'll reference ApiUrls.NEW_LESSON_SINGLE, ApiUrls.REMOVE_LESSONGROUP and ApiUrls.GET_LESSON_GROUP_URL here and add the import. Private constants per activity would leave the same number duplicated across screens, so I'm not doing that. Changing the sendRequest signature to take a URL or an enum is too broad for this pass. The names must hold exactly the integers they replace, since the server side and any callback code that switches on the request code probably still expect those values. That needs a check in ApiUrls. Some constant names end in _URL, so I should confirm they are still ints and not strings, or the call won't compile.

The other screens get the same treatment, including the record, exam, book list and replay requests. In files that didn't import ApiUrls before, I need to check the import exists. A useful test asserts that each ApiUrls constant equals its old literal, so the refactor cannot silently reroute a request.